The picture grid adapter's method names do not make clear that they act on a grid position. In the journal upload callback, a failed upload drops the picture at its position and a successful one swaps in the uploaded picture there. Callers should read clearly and be consistent with the renamed adapter methods elsewhere in the project.

In InputJournalActivity, the upload response listener casts the response to BaseThumbnailImage. If the result code is 1, it shows an error dialog, calls gridViewAdapter.removePicture(position) and notifies the adapter. If the result code is 0, it fills problemPicture with id 0, the send path, the small path and the thumbnail data, then calls gridViewAdapter.replacePicture(position, problemPicture). Both calls are index-based, but the names do not say so. It is easy to misread them as taking a picture object, the way other adapters in the project are being renamed toward clearer intent, such as setWaterQualities and addWaterQualities.

I am renaming the adapter methods to removePictureAt and replacePictureAt, and this caller has to follow. Behaviour stays the same. The success branch still does not call notifyDataSetChanged here, so I need to check whether replacePictureAt refreshes the grid itself. Any other callers of the old names have to be updated too. A test should confirm that a failed upload removes exactly the item at position and a successful one replaces it in place.